Ad rows in the spot and thread lists always stay empty. Each row's task never asks an ad network for an ad, so nothing is ever shown. Rows should request their ad once, using the keyword set on the recycler for AdMob/DFP, and inflate the recycler's chosen layout into the row.

Today AdViewRecycler takes a Context but does not keep it. It keeps the keyword private and builds each LoadAdTask from only the type and id. The task's run() returns right away, so the container given through setAdContainer only gets cleared. To build a NativeBannerAd or an AdLoader, the task needs a Context. To add the keyword to the AdRequest and to pick between the default and the spot-list layouts, it also needs the recycler's keyword and layout ids. The simplest route is to hand the recycler itself to the task. Copying the values into each task at creation would not work, because recycled tasks outlive setKeyword calls and layout changes.

To do that, context becomes an internal val. keyword gets an internal getter with a private setter, so setKeyword stays the only writer. The task's constructor is internal, so only code in the same module can build it.

The task must cope with the ad arriving before or after the container is set. It also must not request the ad a second time when it is reused. AdType should drop the types that run() cannot load.

A test should check that the ad row in the sheet shows the stub ad's texts. It should also check that the detail's thread list asks for its ad with the spot's title as keyword.